The section reader's consume method still accepts the old parsable buffer type, but the rest of the pipeline (track sinks, the pack-seeking handler) now passes around a different buffer class, h33. It needs to accept h33 so samples keep flowing with correct sizes.

Today consume takes a ParsableBuffer. It adjusts timing through the TimeAdjuster held in second, may push an updated format to the TrackSink in third, and then takes bytesLeft() as the sample size. It passes that size to writeData and then to writeMetadata with flags 1. TrackSink.writeData now receives an h33, and MultiHandler builds h33 instances, so this method no longer lines up with what it gets or forwards. I will switch the parameter to h33 and read the size with remaining(), which is h33's name for the unread byte count. I could wrap or convert between the two types instead, but that would mean copying on every sample while everything around this method already uses h33. The SectionReader interface probably declares consume as well and needs the same type, so I still need to check it.

I am assuming remaining() means limit minus position, like bytesLeft() did, and I have to confirm that. A buffer whose position equals its limit should then yield a zero-size sample. The existing test gives a 10-byte buffer with limit 10 and position 3. It should pin down that writeData and writeMetadata both get a size of 7, not 10, on both consume calls, before and after the adjuster's offset changes.